The trip history screen, and several other activities, are cluttered with explicit casts that the compiler no longer needs. View lookups are cast to the field's own type, and a date pulled from the list of unique trip dates is cast to Date. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone so the code is cleaner and the warnings disappear. Screen behaviour must not change: the same views are bound and trips are still grouped under the same day headers.

In the setup code the history screen assigns each view with an explicit cast. For example, noItemText is cast to MyTitleFontTextView, fromDateLayout and toDateLayout to LinearLayout, searchImage to ImageView, the two date labels to TextView, both recycler views to RecyclerView, and the tab labels to MyFontTextView. Each cast matches the type of the field it is assigned to. Since findViewById is generic, the compiler can infer the target type from the field, so the cast adds nothing. The day-header loop calls thatDay.setTime with (Date) uniqueDates.get(i). That cast is only redundant if uniqueDates is declared with Date as its element type. It probably is, but I need to check the declaration before I drop the cast, because a raw list would stop compiling without it.

The simplest fix is to delete the casts and let inference do the work. I will not change the field types or add local helper methods, because that would widen the change without any gain. Behaviour stays the same. If an id pointed at a view of the wrong type, inference still inserts a checked cast at the assignment, so it would fail in the same place. The generic findViewById needs a new enough compile SDK, and the other activities already depend on it, so I expect that to be fine. I will still confirm the build settings.

The same cleanup goes through the rest of the app so it stays consistent. That covers the schedule-booking, open-ride, contact-us and hub activities, plus the Gson and DataSnapshot casts in the open-ride details screen. A test should show that the project compiles without redundant-cast warnings, that every bound view is non-null after onCreate, and that the history list still puts one header per unique day ahead of that day's rides.